When the app process is killed while a message detail screen is open and Android later restores that screen, the message list is no longer alive. The detail screen then cannot find its message and crashes. The detail screen should show the message's title, content and time from what the list handed it, so a restored screen works.

Today MsgDetailActivity reads its message through MsgListActivity.instance.items.get(index). The index comes from the intent, but the data comes from a static field on the list screen. After the process dies, Android recreates only the detail activity from its saved intent. The static instance is null, so onCreate throws. The mark-as-read callback also calls MsgListActivity.instance.RefreshListData(index) unguarded. I will have the list put the item's JSON string into the intent along with "index", and the detail screen will parse that. If parsing fails it falls back to an empty JSONObject. The refresh call runs only when the list instance is non-null. I prefer this to persisting the list or reloading it in the detail screen, because the intent already survives process death and the item is small.

The test should walk through login, open the message list and wait for the three rows. It then clicks a row and captures the outgoing intent. Next it sets MsgListActivity.instance to null, as a fresh process would leave it, and starts MsgDetailActivity from that intent. Finally it checks the content prefix, the title, and the time formatted as yyyy/MM/dd HH:mm:ss from the known addTime.